The protobuf builder classes in com.peldavik.proto do not compile. DIRBUCKETS$UpdateBucketVersioningRequest$Builder, like AUTOMATION$ConfigureRuleResponse$Builder, MGMTAPI$UpdateUserResponse$Builder, MRCLOWLEVEL$UnlinkResponse$Builder and the other builders, refers to protobuf's nested types with `$` in the name, as in `Descriptors$Descriptor` or `GeneratedMessageV3$Builder`. javac cannot resolve those names, so the whole module fails to build and nothing that depends on these request and response builders can be used.

The builders should refer to protobuf's nested types by names the compiler accepts. Their behaviour should not change, so the module builds again.

This builder uses `$`-joined names for several types: `Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor` from protobuf's Descriptors, and `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from GeneratedMessageV3. Each of these is a nested class of Descriptors or GeneratedMessageV3. The file imports them under those names and uses them as the superclass, as the parameter types of the constructor that takes a parent, as the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and as the field and oneof parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`.

The cause is simple. In Java source, a nested class is named with a dot. The `$` form is how the class is stored in compiled bytecode, and the compiler does not look up `Descriptors$Descriptor` as a member of `Descriptors`. So every one of those imports fails, and every type use that depends on them fails after it. Why these names were written this way is unclear, but they have to be spelled `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on.

There are two ways to fix this file. One is to import each nested class directly and use its simple name. The other is to import the two outer classes, Descriptors and GeneratedMessageV3, and qualify each use. I'm taking the second. The file also imports `Message`, whose nested `Builder` would make a bare `Builder` confusing, and importing `GeneratedMessageV3.Builder` as `Builder` would cost clarity on the `extends` line. Qualified names also match the sibling builders, which already write the full `com.google.protobuf.` path for these types.

Something that looks like the same problem is not one. The builder's own class name, `DIRBUCKETS$UpdateBucketVersioningRequest$Builder`, and references such as `DIRBUCKETS$UpdateBucketVersioningRequestOrBuilder` are real top-level identifiers in this package, and `$` is legal in an identifier. Only `$` that stands in for nesting inside protobuf's classes needs to change, so the casts and return types naming the package's own `$` classes stay as they are. The superclass here is the raw `GeneratedMessageV3.Builder`, while the MRCLOWLEVEL builder passes its own type as the generic argument. I'm only fixing how the type is named, not its generics. I should still check whether the raw form compiles cleanly against the overridden methods' covariant returns. Other imports, such as `ByteString`, `CodedInputStream` and `UnknownFieldSet`, are already valid and stay.

The same fix is needed in the other builder files: AUTOMATION$ConfigureRuleResponse$Builder, MGMTAPI$UpdateUserResponse$Builder, MRCLOWLEVEL$UnlinkResponse$Builder and probably many more in the package. Some of them use fully qualified names, and some may use imports like this file. I'll search the package for `Descriptors$`, `GeneratedMessageV3$` and any other `com.google.protobuf` nested type written with `$`. That includes signatures outside the hunks I touch here, such as `mergeFrom` or parser-related types, which still need a look. The outer classes holding the descriptors, such as DIRBUCKETS, may have the same problem in their own declarations.

The first check is that the module compiles. Beyond that, a small test should build an UpdateBucketVersioningRequest through this builder, get its descriptor from `getDescriptorForType`, and use a FieldDescriptor from it with `setField` and then `clearField`. The test should confirm the value is set and then cleared, and that the descriptor equals the static `getDescriptor()`. That pins down the accessor table and the reflective field methods, which are the code paths these types feed.